The push receiver service uses misleading names: its lifecycle methods are called start2 and stop2, and several fields don't say what they hold. For example, the value used as the socket read timeout is called startDelay, and the retry threshold is called maxDelay. Rename these so the code reads truthfully, with behaviour unchanged and the feed test still passing.

In MeteorPushReceiver, start2() sets running and starts the reader thread only if none is running, and stop2() marks the service stopped and closes the socket. The numeral suffix carries no meaning. The field names are also off. startDelay is multiplied by 1000 and passed to setSoTimeout, so it is really a read timeout in seconds. maxDelay is compared against retryCount, so it is a retry ceiling. notificationId is only the request code for PendingIntent.getBroadcast. pushRecords has an unclear purpose. I'm giving these names that match how they are used: start/stop, readTimeoutSeconds, maxRetries, notificationRequestCode and subscriptions. Values and logic stay as they are.

The callers have to follow. That covers onCreate, onDestroy, CheckLiveReceiver, CheckMessageReceiver and MessageReaderRunnable, plus the comment in onCreate about ordering before start. The test reaches fields by reflection, and string names don't fail at compile time. So its setField on "pushRecords" has to become "subscriptions", and its start2/stop2 calls must change too. Otherwise the test breaks, at runtime for the field name and at compile time for the method calls. The test should still show that the duplicate "2" message ids collapse to four notifications.